The device start-up steps in StartSession are stuck as private helpers in its companion object. These are granting the manifest's install-time INTERNET permission and starting the manifest's content providers, such as Firebase's init provider, which Robolectric leaves to the caller. Other code that needs to bring up the app the way a device does cannot reuse them. They should be shared, and StartSession should behave exactly as it does now.

StartSession's field initialisers call two private companion functions before anything else runs. One is grantInstallTimePermissions, which uses reflection to reach ShadowInstrumentation's grantPermissions on the instrumentation shadow and grants INTERNET. The other is startProviders, which reads the package's providers through GET_PROVIDERS and hands each one to Robolectric.setupContentProvider with its authority. The order matters: permissions come first, then the Application from RuntimeEnvironment, then its providers. Nothing in these steps depends on the session's activity stack, so keeping them private to the class only blocks reuse. I could make the companion functions public, but that would tie other callers to StartSession for something that has nothing to do with sessions.

Instead I'm moving both into a small top-level object, DeviceStart, in the same package. It uses proper imports in place of the fully qualified names. StartSession keeps its initialisers in the same order and only calls through that object. The bodies stay the same, including the reflective lookup of grantPermissions, which still fails at runtime if Robolectric renames that method. A null providers array still comes out empty through orEmpty. No callers outside StartSession can need updating, since both functions were private to it. A test should check that, after StartSession is built, INTERNET is granted and the manifest's providers are registered under their authorities.